Where and order blocks built over a source only see it as a plain Query, so callers have to cast to reach that table's columns. Turning the songs a query selects into mapped values also takes boilerplate every time. Both should be typed and take a single call.

Today `from(SqlClause)` hands back an untyped `WhereClause`, and its `and`/`where`/`then` blocks receive the source as a bare `Query`. Every caller that needs a table's own columns casts inside the block. `WhereClause` is becoming `WhereClause<out T : Query>` with blocks typed as `ExpressionScope.(T) -> Any?`. So `from` should take a `T extends SqlClause` and return `WhereClause<T>`, which lets the source's type flow through. I make `from` itself generic rather than adding a typed overload next to the untyped one. That avoids two entry points, and Java callers such as the new `CountRepository.find` can call `from` directly. I still need to confirm that every `SqlClause` passed here really satisfies `WhereClause`'s `Query` bound. Registering the same source twice keeps its current behaviour.

I'm also adding `list(query, mapper)`. It wraps `queryList` over `Dsl.selectAll(query)` with `EnumParser.songMapper()`, casts each row to `Song`, and applies the mapper in query order. Tests should pin three things: the mapper runs exactly once per row, the row order is preserved, and an empty result gives an empty list.